On QcWear watches, when a user picks a watch face in the dial market and the server no longer has that face's file, nothing tells the user that anything went wrong. The download fails quietly and the face screen stays as if the sync were still running, with no failure message and no clear way to try again. A face whose file can't be fetched should be reported as failed, with the usual face-sync failure toast, and the sync button should be usable again so the user can retry.

In QcWearWatchManager the face install runs as a Flowable. The download runs on the io scheduler and the upload steps run on the main thread. When the download step returns -1, it throws. The comment there admits that the throw only reaches the error consumer, which logs "表盘下载失败" and nothing else. The dialListener gets no transmission result, so the face screen, which probably waits on onTransmissionResult, never learns the attempt is over. That is the whole cause: the failure path has no listener call.

The fix is for the error consumer to call dialListener?.onTransmissionResult(-1), and to correct the comment to match. I could have turned the -1 into a normal emission so the success path handles it. But putting the call in the error consumer also covers any other throw in the chain, such as network errors or I/O during the write. It also reuses the -1 code that the listener presumably already treats as failure. The safe call matters because the listener may be null. Whether the screen re-enables sync_btn on -1 still needs a look in DialInfoActivity. If it already does that for a failed transfer, nothing more should be needed on that side. I also want to be sure -1 isn't delivered twice if some path reports it before throwing.

The test goes in WatchDialMarketJobTest. It turns Bluetooth on through the shadow adapter and binds an S9 through a scan. Then it starts a StandinServer and launches DialInfoActivity with an itemJson whose url points at a .bin file the server doesn't have. It triggers onSyncDialAction on sync_layout. It then asserts that the last toast equals set_dial_face_fail and that sync_btn is enabled again. That pins down both the user-visible failure report and the chance to retry. The class doc's last line gains a clause for this case.